When handling a conversation change notification, a single failed message-history query stops the notification from ever finishing. The "handled" step never runs and the conversation update can stall. A failed query should count as handled, just as a successful one does, so that processing completes.

In ExConversationChangeNotificationResponseHandler, queryMessageRequestCounter goes up before each query command gets its response callback. The success path brings the counter back down and counts the conversation as handled. onTaskError is empty, so one failed query leaves the counter raised and the pending count unchanged, and the completion step never fires. The fix is to treat an error the same way as success: decrement queryMessageRequestCounter and call onHandleConversationCompleted. I am not adding a separate failure path, because the caller only needs to know that every query has finished, not whether each one succeeded.

This only helps if the query command really reports failure. In QueryMessagesINCACommand, an empty body or a malformed body, and a missing history service domain, fire neither callback today, so those cases need to report failure too. Tests should check that the completion step runs when a query errors, including when only some of the queries fail.